Throughout the app, the Java code still casts every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. These casts are redundant, and lint and the IDE flag them. They clutter the adapter, dialog and view-holder code, and they bury the real warnings. I want the redundant casts gone across the codebase, with no change in behaviour.

In `SuoDanAdapter.getView`, a freshly inflated row looks up its `CustomHScrollView` and four `TextView`s. The same method also looks up the header's scroll view on `mHead`, and every one of those lookups carries an explicit cast. The `findViewById` on `View`, `Window` and `Dialog` is probably declared as a generic that infers its return type from the assignment target. If so, each cast is redundant, and lint reports it. The fix is to drop the casts and let the declared field or local type drive inference.

I'm touching nothing else. The inflate call, the holder assignments and the header-sync listener logic keep their current form, and so does the comment about only fresh rows registering a listener. I'm applying the same cleanup consistently to the other dialogs, toasts and RecyclerView holders. Where the result is assigned to a plain `View`, as with `mHeaderView` and `mButtonBar`, there is no cast to remove. One thing to check is that the compile SDK and target level actually provide the generic signature, or the build will fail. There is no new behaviour to test, so a clean build and a lint run with the redundant-cast warnings gone are enough.